The topic save handler on the create-topic screen is hard to read and to maintain. Its null checks, loading-state update, response mapping, cleanup step and subscription all go through unclear one-letter methods and helper types. Meanwhile the feed and error observers it passes in now take standard RxJava subjects. I want this handler written against the standard Kotlin runtime and RxJava/RxKotlin APIs so it fits those observers and reads plainly. Behaviour must not change: editing an existing feed item and creating a new topic should work exactly as they do now, including loading state and error reporting.

When the save menu item is clicked, `onMenuItemClick` null-checks the fragment and binding. It then branches on whether a `feed` was supplied. With a feed, it reads the title and text from the binding and sets `loadingState` to true. Next it calls `api.updateTopic(id, TopicRequest(...))` on the model's `FeedRepository` and registers the resulting subscription under the key "editTopic". Without a feed, it does the same with `api.createTopic` and the key "createTopic". Either way the click is reported as handled by returning true. All of this runs through names whose meaning is unclear: `Intrinsics.e` from `o3`, `RxUtils.subscribeBy` from `wg`, `.d(...)` on the loading subject, and `.k(...)` and `.f(...)` on the request chain.

What drives the work now is that the observer classes this handler builds are moving to `io.reactivex.subjects.PublishSubject`. That covers `FeedOnNextReference`, `ErrorObserver`, `FeedObserver` and `FeedErrorObserver`, which previously took an unclear `yg.c_2` type. `FeedOnNextReference` also drops its function-reference base and calls `subject.onNext` directly. Once those take real subjects, this handler should speak the same vocabulary. I read `Intrinsics.e` as `checkNotNullParameter`, `.d` as `onNext`, `.k` as `map` and `.f` as `doFinally`. The subscription helper becomes RxKotlin's `SubscribersKt.subscribeBy`. Elsewhere, the injection `Provider` switches to `javax.inject.Provider`, which is the same cleanup in another corner.

I'm choosing a one-for-one substitution rather than restructuring the method. The two branches are nearly identical, and the parameter checks on the title and text strings repeat, so folding them into one helper is tempting. That would mix a behaviour-neutral rename with a refactor and make each call harder to compare with what it replaces. I'll keep the duplicated checks, the `Objects.requireNonNull` calls and the order of operations exactly as they are. In particular, loading is switched on before the request is built on both paths.

The risky part is argument order and types, not names. RxKotlin's `subscribeBy` for a single-value source takes the error handler before the success handler when passed positionally. The current call already passes `ErrorObserver`/`FeedErrorObserver` second and the feed observer third, which fits. I still need to confirm that the repository's `updateTopic` and `createTopic` return a type that overload accepts. The `map` and `doFinally` readings also need checking. `MapFunction` and `VideoMapper` must implement the RxJava `Function` interface, and `TaskRunnable` and `ResetAction` must implement `Action`. If any of them implements some other interface, the chain won't compile and I'll have to update those classes too. `doFinally` matters because it runs on success, error and disposal. These actions probably reset the loading state, so a failed save must not leave the spinner on. Likewise `loadingState` has to be a subject with `onNext`, and `feedEvents` and `errorEvents` must be `PublishSubject`s to match the observers' new constructors.

Beyond the observer classes, I should look for other callers of the old `wg.RxUtils`, `o3.Intrinsics` and `yg.c_2` types in the view model and fragment code. Leaving a mix would be confusing, and a subject type change on the model's fields would break them anyway.

A test should pin the observable behaviour, not the names. With a non-null feed, clicking save should set loading to true and call `updateTopic` with the feed's id and a `TopicRequest` of the binding's title and text. It should register the disposable under "editTopic" and push the mapped feed to `feedEvents`. A failing request should push its throwable to `errorEvents`, and in both cases the finally action should run. With a null feed, the same checks apply to `createTopic` and "createTopic". The handler should return true on both paths.